The fabs item holders still use an older click helper, setSafeClickListener, imported from a `click` package. They also import EventFactory directly from the account dispatch package, and that name no longer exists there. The project has moved to a shared debounce click extension and the renamed tracking factory, so this holder probably no longer compiles. It should build again, keep its tap-guard behaviour for the "same" row and the topic tiles, and keep caching the designer list before it opens the fabs page.

Today FabsLeftBigItemHolder wires binding.llSame and the view passed to setAllTopicClick with setSafeClickListener. It already imports setDebounceClickListener from app.util2 but doesn't use it on those paths. I'm switching both call sites to setDebounceClickListener and dropping the click.setSafeClickListener import. The sibling holders are being moved onto the same helper, so this keeps them consistent. For the tracking factory, I'm importing TrackEventFactory under the alias EventFactory rather than renaming every use in the file. That keeps the body untouched and matches how the order click listener handles its renamed imports. I still need to check that TrackEventFactory keeps the same creation and report methods the body calls. An alias only hides a rename, not a changed API.

There's also the designer-list cache. JsonUtils.toJson apparently can return null, while putString probably takes a non-null String. So I'm passing fabJson ?: "", which writes an empty string under FABS_LIST_LOCATION instead of failing. Whatever reads that key should cope with an empty value; that still needs a look. FabsRouter.openMainFabs is still called with the same arguments either way. The listener still captures firstData from the bind. A test should pin down that tapping llSame still tracks and routes by schemaUrl, that the topic tap still uses subjectId, and that a rapid double tap opens the page only once.